A support meeting check-in that has no meeting stored crashes the app whenever its detail or summary text is rendered. Both formatting paths assume a meeting is always there. These check-ins should still display. The detail view should show whatever else the check-in has, such as notes and thoughts, and simply leave out the meeting lines. The summary should come out empty rather than failing. A missing meeting should never take down the screen that lists or shows check-ins.

Right now `formattedDetail` calls `this.meeting()` and immediately reads `meeting.meetingName`, then tags, organization and location. The existing comment already says `meeting()` returns null when no "meeting" key is stored, so any such record throws a NullPointerException before the notes section is ever reached. The second formatter further down, the summary one, takes the same path: it fetches the meeting and calls `addBoldLine(meeting.meetingName)` with no check.

I'll guard the two methods differently because they have different jobs. In `formattedDetail` the meeting block is only the first part. After it comes the `answeredNotesAndThoughts()` section and whatever follows, so I wrap just the meeting lines in a null check and let the rest of the method run. That way a check-in without a meeting still shows its notes. The summary method appears to be built entirely from meeting fields, at least at its start, so an early return of `multiLineHelper.build()` with an empty helper is the simplest choice. I'd rather not make `meeting()` return some placeholder Meeting, because that would push a fake name into the UI and could hide the missing data from other callers. I'll update the comment so it says the meeting lines are skipped. The organization line is still added without its own null check, and I leave that as it is.

Tests should cover a check-in with no "meeting" key. `formattedDetail` must not throw and should still include the notes text when notes were answered. The summary formatter should return an empty result. A check-in that has a meeting should render exactly as it does today.